The DomainModule factory for GetProductListUseCase, like its siblings in the same package, is built on types with unclear names: a_2 for the repository provider, c_2 for the factory interface, and b_2.q for the null check on the module's return value. Nobody can tell from reading it that this is an ordinary injection factory. It should use the standard javax.inject and Dagger types (Provider, Factory, Preconditions) so it reads and plugs in like any other generated factory. Its behavior must not change.

Today the factory implements c_2<GetProductListUseCase>, stores an a_2<ApiPremiumRepository> passed in through the constructor and the static create method, and, in providesGetProductListUseCase, calls the module's providesGetProductListUseCase and passes the result through b_2.q before returning it. The names say nothing. Going by how they are used, a_2 is probably a provider, c_2 a factory contract, and b_2.q a non-null check on the provides result. The clear fix is to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The lazy-resolution comment stays true, because the provider is still only stored in the constructor.

I could keep the odd types and add comments, or wrap them, but that leaves this class out of step with the sibling factories. Those are moving to the same Dagger types at the same time: the profile, payment list, PayPal URL and SolbeRio list-type factories. Whatever component or code consumes these factories also has to accept Provider and Factory where it now passes a_2 and expects c_2. That needs a look across the project. The SolbeRio factory also has an inline comment that still names b_2.q, and it should be updated.

The null check must keep its meaning. If the module returns null, the provides method has to throw rather than hand out null. A test should pin down both halves: create plus get builds the use case from the repository the provider returns, and a null from the module fails loudly.